The null-check calls in this product-compare check action, and in several click and editor listeners next to it, go through an `Intrinsics` class with one-letter `a(...)` overloads from the unclear `d.d.b` package. Nobody can tell from a call site whether it throws or checks a value. I want these call sites to use the standard Kotlin runtime `Intrinsics`, with descriptive method names, so the null handling reads plainly and is the same everywhere. The checkbox behaviour must not change.

Right now `Intrinsics.a` is overloaded two ways. With no arguments, it is called when the adapter's listener comes back null on its second read; that branch ends in a throw, followed by an unreachable `throw null`. With a value and a label, it guards `this.checkBox` under the name "ck_checkBox" before each `setSelected` or `isSelected` call. The other listeners use the same two forms. The single-letter name is the whole problem: the two overloads do very different things and nothing tells them apart. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The no-argument calls become `throwNpe()` and the labelled calls become `checkExpressionValueIsNotNull`. The labels stay exactly as they are, so any exception message still names the same expression.

I'm leaving `Unit`, `Function0` and `Lambda` on their current `d.*` imports. This pass only covers `Intrinsics`, and moving the lambda types would change this class's supertypes. The Kotlin stdlib probably needs to be on the app classpath, and that still needs a look. `ConfirmAccountListener` calls `Intrinsics` without any import change near it, so I need to check where it resolves from. The other listeners get the same swap. A test should show three things. A null checkbox fails with the "ck_checkBox" label. A null listener on the second read throws. An unselected box still shows the "一次性最多对比6个产品" hint and stays unselected.